When a ContextAwareMutableEntity is wrapped into XML, the resulting document holds only the entity's id and type. The entity's attribute values never appear. Any consumer that reads the wrapped form back therefore loses the data. The wrapped document should carry those values after the id and type.

Right now wrap() builds a ContextAwareMutableEntity root element with EntityId and EntityType children and appends it to the document. It builds a ContextAwareHashMap from e.getHashMap() before that append, and after it calls doc.importNode on the first child of that map's wrapped document. importNode only produces a copy owned by doc and does not place it anywhere. The return value is thrown away, so the map's element never reaches the tree. That is the whole bug.

The fix is to append the imported node to rootElem, so the values sit as the last child after the id and type. Calling appendChild on the document itself would be wrong, because a document can have only one root element. I also update the comment on wrap() to describe the new shape. I haven't confirmed whether loadContextAwareMutableEntity already reads a trailing ContextAwareHashMap child, so that needs a look. A test should wrap an entity that has a single value and check that the root's last child contains a Value element with the expected text.